Module tracking events have no way to carry the query parameters of a page or resource URI. Subclasses that know a URI should be able to record its parameters as event properties, so the analytics show the context an action happened in. A missing URI should simply add nothing.

ModuleTracker builds UT hit builders and sends them, for example through sendExposure, which passes onExposure(event) to send. Nothing in it turns a URI into event properties today. Subclasses tracking pages that are opened from a URI would each have to parse it and copy its query parameters themselves. I want one shared helper that takes a builder and a URI string, parses the string with Uri.parse, and hands the parameter map from UriSupport.getParameters to builder.setProperties.

I make it protected static so subclass trackers can call it without an instance. I keep the input a String because callers probably hold the raw URI text. A null string is skipped and adds no properties, rather than failing in Uri.parse. I should still check how setProperties treats keys the builder already holds, and what getParameters returns for a URI with no query. A test should cover a URI with several parameters, a URI without a query, and null.